In the sample statistics window, choosing "By Question" and typing a question number does not show that question properly. The chart should show the marks distribution of the question typed, and the population and sample mean, SD and other summary fields should hold that question's figures. Today the plot probably shows a neighbouring question, and the summary fields end up showing whole-test figures.

In QuestionFieldActionPerformed, questionNum is read as a 1-based number and the per-question fields are filled from arrays indexed at questionNum-1, for example SampleQKurtosis[questionNum-1]. The handler then calls PlotButtonActionPerformed. The plot code probably treats questionNum as a 0-based index, so it draws the question after the one typed. The plot routine also fills MeanField, SDField, SampleMeanField and the others from TestMean, SampleTestMean and the other whole-test values whenever PopBottomSP or SampleTopSP is visible. That wipes out the per-question values the handler has just set. My fix is to lower questionNum by one just before the plot call. I also want the whole-test summary writes to run only when QuestionField is not visible, which is the case outside By Question mode. I prefer this to reindexing the plot code, because that code probably serves other paths that I would need to check first.

The test covers a three-run data set. It restricts the sample to women, runs 1 and 3, switches to By Question and enters 3. It then checks the chart bins 0–4 against counts 1,0,0,2,0. It also checks MeanField "2", SDField "1.732" and SampleMeanField "3", which pins both the question index and the fields not being overwritten.